Result error codes across the SDK's message handlers and tasks are written as bare string literals such as "0", "-1" and "-4". This makes their meaning unclear and invites drift between files. Every place that reports a result code should use one shared, named set of codes with the same values.

In OfficialMessage the handler marks the result as a success before parsing. It calls ret.setSuccess(0) and sets the error code to the literal "0", so listeners see success even if parsing later fails. The same literals recur in ConnectMessage, NotifyMessage, TransferHostMessage, GetOffLineMessage, GetDeviceUsersMessage and the share-code and valcode tasks. There "-1" means a general failure and "-4" means a timeout. Nothing ties these strings together, so a reader has to infer their meaning and a typo would go unnoticed.

I will route each literal through named constants in SDKErrorCode under com.ralvitra.sdk.util. The constants are SDK_ERROR_NONE, SDK_ERROR_GENERAL and SDK_ERROR_OPERATION_TIMEOUT. They are Strings, so setErrorCode and the errorcode fields keep their types. I am keeping this purely a rename of values: the early success marking in OfficialMessage stays as it is. The "-3" that SendValcodeTask uses for a null response still needs a look to see whether it should get its own name. A test should pin the constant values to "0", "-1" and "-4", so callers that compare strings keep working.